The graft event handler no longer builds. Where it reads the log source, test code and event code side channels from a visual element snapshot, the values it gets back do not expose the accessors it calls. The calls to getLogSource, getTestCodeList and getEventCode therefore fail to compile. This blocks every graft event from being logged through Clearcut. The handler should compile again and behave exactly as it does today. A side-channel log source still wins over the payload provider. Test codes are still gathered from all new children. An event code is still taken from the root snapshot when present.

The handler checks hasExtension on the root snapshot for LogSourceSideChannelWrapper.logSourceSideChannel. If the extension is there, it takes the log source from it, and otherwise it falls back to the payload provider. It loops over event.getNewChildren() and adds each child's test code list when TestCodeSideChannelWrapper.testCodeSideChannel is set. It reads the event code from EventCodeSideChannelWrapper.eventCodeSideChannel on the root, wraps it in Optional.of, and uses the fallback branch when the extension is absent. The logic is sound. The trouble is typing: the value that VeSnapshot.getExtension gives back here probably does not resolve to the concrete message class, so the chained getter calls do not type-check.

I plan to cast each getExtension result to its message type at the point of use: LogSourceSideChannel, TestCodeSideChannel and EventCodeSideChannel. That means importing TestCodeSideChannel. The EventCodeSideChannel wrapper declares its extension as a GeneratedExtension over VeSnapshot and EventCodeSideChannel, so the cast cannot fail at runtime for that one. I expect the same holds for the other two, though I still need to check their wrappers. Changing the getExtension signature or the extension declarations would touch far more code. Sibling code, such as the client visual elements processor and the Gaia auth provider, uses the same cast pattern, so casting keeps things consistent.

Nothing about control flow changes. Each cast sits behind the same hasExtension guard, so an absent extension still takes the fallback path instead of reading a default instance. A test should confirm a few cases. A root side-channel log source overrides the payload provider. Test codes from several children are all collected, and children without the extension are skipped. A root event code of zero is reported as present, while a missing one takes the fallback branch.